When a push notification includes an image, the service downloads the image from its URL but never closes the input stream or releases the connection afterward. Each notification with an image therefore leaks a network resource. The image download should clean up after itself whether decoding succeeds or throws.

Right now the image download in MessagingService opens a connection with URL.openConnection(), sets doInput and calls connect(). It then passes conn.getInputStream() straight into BitmapFactory.decodeStream and returns the result. Nothing closes that stream or disconnects the connection. An exception does fall through to the outer catch, which prints the stack trace, but the connection is still left open. Over many notifications this can probably hold sockets or keep-alive resources longer than it should.

I plan to wrap the stream in Kotlin's use so it closes after decoding, and put the connection work in a try/finally that calls disconnect(). openConnection() returns a plain URLConnection, which has no disconnect, so I'll use a safe cast to HttpURLConnection. A non-HTTP URL then simply skips that step. I'm keeping the outer catch and the early return so the function behaves the same. This needs one new import for HttpURLConnection. A test should check that the stream is closed and disconnect() is called both on success and when decoding throws.